ContentBuilder and its sibling callback classes implement opaque, single-letter interfaces (r3.c_2 with a method h) instead of the standard Kotlin function types. This makes them hard to read and hard to pass to code expecting Function1. They should implement the standard Kotlin function interface with invoke, and accept standard function types for the item callbacks, so the callback layer is uniform and understandable.

Right now ContentBuilder implements r3.c_2 and dispatches on kind inside h(Object). In the list case, it casts installEnabled and installState to r3.c_2 before handing them to ItemRowsContent. The sibling classes follow the same pattern. ListItemActions uses r3.c_2. UpdateDialogLambda uses r3.e_2 with g. ResetProgressAction uses r3.a_2 with a, and the scope type is G3.c_2. I'm replacing these with the kotlin.jvm.functions interfaces so the one-, two- and zero-argument callbacks read as Function1, Function2 and Function0 with invoke. I'm not adding wrapper adapters, because those would keep both vocabularies alive.

Since the implementing method is renamed to invoke, every caller that calls h on ContentBuilder has to move together with it. The casts passed into ItemRowsContent become Function1, which means ItemRowsContent's constructor must accept Function1. I still need to check that constructor and any other consumers. Behaviour for each kind should stay identical. A test should build ContentBuilder with kind 0 and with the list kind, call invoke, and confirm the same Unit return and the same rows as before.